The photo book rules tests never check what happens when a user cancels an edit with the back button and answers yes. That flow should close the editor and reopen design selection for the same book, with designs listed. Without a test, a regression here could strand users or lose their book context.

PhotoBookRulesTest already drives PhotoBookEditActivity through editWithThreePhotos() and checks paging, empty slots and that the edit is not finishing. Nothing covers the cancel path. Pressing btnBack should ask "편집을 취소하고\n디자인 선택으로 이동하시겠습니까?", and confirming should finish the editor and open PhotoBookDesignSelectActivity for the same book. I'll add a test that reuses the existing helpers. message() reads the dialog text. ShadowDialog.getLatestDialog() gives me btnConfirm to click. AppHost.follow and AppHost.settle move to the next activity and let it load.

The test should pin down four things: the exact question text, that the edit activity is finishing, that the selection screen's productName still begins with "makebook_8x8^H^" so the same book comes back, and that its listView adapter has at least one design to choose. I check only the prefix of productName because the rest may vary. I need assertTrue, so it joins the static imports. No production code changes. If the test fails, the cancel flow itself needs a look.